The Haylou data helper still uses Java-style getter and setter calls for the request's data type and the step row's active items. It should read like idiomatic Kotlin, consistent with the other watch data helpers being tidied the same way. Sync behaviour must not change at all.

Right now `parseHealthData` calls `request.getDataType()` twice. It compares the result with `===` against `HealthDataType.STRESS` and `HealthDataType.ACTIVITY_COUNT`, then casts the list and hands it to `saveStressData` or `saveActivityCount`. The step-saving path calls `stepDataTable.setActiveItems(data.getItems())`, which replaces only the active items and leaves every other field of the row as stored. Kotlin property syntax (`request.dataType`, `stepDataTable.activeItems = …`) goes through the same accessors. So the routing, the identity comparison and the partial update stay exactly as they are. The change just removes the accessor-call style that the IDE flags.

I'm keeping the scope to those accessor calls, as in the matching Huawo cleanup. The `data.getItems()` reads stay as they are. A test should confirm two things. First, a STRESS request still reaches the stress save and an ACTIVITY_COUNT request still reaches the activity save. Second, saving activity counts overwrites only the active items of the step row.